The search-goods screen calls the adapter, the goods RecyclerView, the SmartRefreshLayout and ImmersionBar through short names such as `c()`, `a(...)`, `h()` and `f(true)`. These names are unclear and do not read as the documented methods of those libraries, so the screen is hard to follow and probably does not build against them. It should use the libraries' normal method names with the same behaviour. Other screens that use these libraries need the same cleanup.

The activity has three kinds of unclear calls. The first is `goodsAdapter.c()`, called in `onListChanged` and `onEmpty`. The second is `binding.rvGoods.a(createSpacesDecoration(8,8,8,8))`, called in `initView`. The third is `binding.smlGoods.h()`, called both at the end of `initView` and when the search editor action fires. In `setupStatusBar` it also checks `ImmersionBar.h()` and chains `.f(true).a()` after `ImmersionBar.with(this)`. From where each call sits, I read them as notify the adapter, add the spacing decoration, start an automatic refresh, check whether a dark status bar font is supported, set a dark font, and initialise. The public names for these are probably `notifyDataSetChanged`, `addItemDecoration`, `autoRefresh`, `isSupportStatusBarDarkFont`, `statusBarDarkFont` and `init`.

I will rename each call one to one and change nothing else. Keyword trimming stays as it is. The handler still returns true to consume the search action, and it still sends false through for other actions. The grid setup with span count 2 is untouched. I could move to finer adapter notifications, but that would change behaviour and is a different task. The screen replaces the whole list anyway.

The same naming problem shows up in other activities, including the goods detail, order pay and favourites screens, so those need the same treatment. Any remaining uses across the project still need a look. A test should check these things: a list change and an empty result both redraw the grid; opening the screen starts a refresh; submitting a search sets the trimmed keyword and triggers a refresh; the status bar uses a dark font where that is supported.